The custom weather chart views carry small pieces of dead or redundant code, the kind lint and IDE inspections keep flagging. There are temporaries that exist only to be returned or copied into a field, a paint object that is built and never used, needless casts, over-qualified nested class names, and a throwaway variable alias. I want these cleaned up without any visible change to layout or drawing, so the warnings stop cluttering reviews and the code reads plainly.

In TrendingConditionsView, the midnight check stores its result in a local boolean called isMidnight and then returns it. onMeasure and onSizeChanged both compute the column width into a local float named itemWidth. That local shadows the field of the same name, and its value is then assigned to this.itemWidth. I'll return the expression directly and assign the width straight to the field. The arithmetic stays identical: measured width (or w) minus left and right padding and a 60dp margin, divided by 5f. resizeChartWidth and chart.setItemWidth still read this.itemWidth afterward, so the order is unchanged. I'm not extracting a shared width helper here, because I want this pass to stay purely mechanical.

The same kind of cleanup applies in the sibling views. HoursTempFellTempChart names the feel label wt and later copies it into feelText. I'll name it feelText from the start and drop the copy, which keeps the equality check that switches between STROKE and FILL the same. In TrendingConditionsIndicate, the (float) casts on centerX - lineSpaceMargin are probably redundant; I still need to check the field types to be sure precision doesn't change. SunRiseView builds a sunPaint that is never used, so it goes. HoursWeatherView can refer to HourViewHolder by its simple name. Since nothing should behave differently, existing screenshot or layout tests are the check. Item widths for a given width, padding and density, and the text positions, must match what they were before.